In the organisation link list, rows recycled by the RecyclerView sometimes show the wrong state. A row whose data has no appearance values can keep the grey title and the state icon from an earlier unpublished entry, and a row can keep a click handler from a previous bind and open the wrong target. Rows with a null reference crash the list when an intent starter is set. Rows without appearance data should look published, null references should just make the row not clickable, and each bind should fully decide whether the row is clickable.

Right now the bind only sets the title colour and the state icon inside the branch that runs when `linkRow.getAppearance()` is non-null. When appearance is null, the code leaves the title colour and `stateIcon` visibility as the layout or an earlier bind left them, and the comment says so. With view recycling, that lets an unpublished row's `textColor_light` title and visible state icon leak onto a row that should be shown normally. The click wiring has the same flaw: `ripple` gets a listener only when the ref type is valid, and nothing clears it otherwise, so a recycled view keeps the previous row's listener. Separately, `linkRow.getRef().getClass()` runs as soon as `intentStarter` is non-null, so a null ref throws.

I'll keep the loop that scans appearance for "u" inside the null check, but move the decision on `unpublished` after that block so it runs on every bind. `unpublished` is already declared outside the block, because it will be read there, and it probably starts as false, which I'll check. A null appearance then falls through to the published branch: `textColor_content` and a hidden state icon. That is better than adding a separate else branch that repeats the styling. For clicks, I'll add a `getRef() != null` guard before `isValidReftype`, and add an else that sets the `ripple` listener to null. `detailIcon` is hidden in the unpublished branch and still isn't set again in the published branch. That needs a look, though it's outside what I'm fixing here.

Tests should bind an unpublished row and then a null-appearance row into the same holder. They should check that the title uses `textColor_content` and that `stateIcon` is GONE. They should check that binding a null-ref row with a non-null `intentStarter` doesn't throw and leaves `ripple` with no listener. They should also check that rebinding a clickable holder with an invalid ref type clears the listener.